The view holders that look up child views through ViewUtils.findChildView, including DiagnoseView, wrap each lookup in a redundant explicit cast such as (TextView). This is noise that makes the constructors harder to read and inconsistent with lookups that already assign without a cast. Lookups should assign directly, with no change in behaviour.

In the DiagnoseView constructor, tvTitle, tvResult and detailView are each assigned from ViewUtils.findChildView with a (TextView) cast. Elsewhere, for example finishBanner in DualScreenPresentation, the result is already assigned with no cast. So the helper probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. I plan to drop the casts and leave the arguments exactly as they are, including the mixed use of R.id and com.ixsalia.takeaway.R.id. I prefer this to adding a typed helper for each view kind or calling root.findViewById directly, because the generic helper already covers every case.

The same cleanup applies to PrintDebugPreviewFragment and the DualScreenPresentation holder, covering ViewGroup, ListView, ImageView and ViewFlipper fields too. One edge case: with inference the cast still happens, only implicitly, so an id that points at the wrong widget type still fails at runtime in the same way. A check should confirm that the project compiles and that these fields still resolve to the same views.